Each web test class starts its own WebRun server in a @BeforeClass method and stops it in an @AfterClass method. That setup and teardown is copied into a dozen test classes. The wanted outcome is that each test class declares its server once, in one line, and still gets a server started before its tests and stopped after them.

Today PermissionTest and the other web tests, among them FieldGroupTest, UploadTest and DownloadTest, each hold a private static WebRun. It is created in a @BeforeClass start method and stopped in an @AfterClass stop method. The class name and the field name (run or web) are the only things that differ. If WebRun's construction throws partway, each copy leaves that unhandled. I want JUnit to own this lifecycle, so WebRun should become a class rule, and each test then declares a public static final WebRun field annotated with @ClassRule.

For that to work, WebRun itself has to become a TestRule. Probably the easiest way is to extend ExternalResource. The server start then moves out of the constructor into before(), and stop() is called from after(). That way building the field does not start anything. I have to check every other place that calls new WebRun() or stop() directly, and any code that expects the server to be running right after construction. WebRun.Session and the static helpers that use the field, such as sessionScreen and uploadScreen, keep working because the field name stays the same. To test this, I run every converted test class. Each should still pass. A second class run in the same JVM should also show the earlier server stopped, for example by binding the same port again.